Initialising with an auth token provider breaks when the token's payload is encoded with the URL-safe base64 alphabet, as JWTs are, for example when a claim contains non-ASCII text. The SDK should read channelId, userId and exp claims from such tokens.

JwtUtils splits the token on dots and decodes the payload with Base64.DEFAULT, which expects the standard alphabet. JWT parts use the URL-safe alphabet, usually without padding, so a payload containing '-' or '_' probably fails to decode or decodes wrongly. Tokens from real providers would hit this depending on content. Our test helper BotsHost.token hides the problem because it encodes with Base64.getEncoder(), producing standard, padded parts that the current decoder happens to accept.

I'll switch the decode flag to Base64.URL_SAFE rather than pre-replacing characters by hand. The helper will encode with the URL encoder without padding, matching what a provider emits. It will also take a name claim, so a test can choose one whose encoding contains '_'. The Devanagari name in initWithTokenProviderTakesTheTokensClaims does this, and the comment there records it. The test should confirm that channelId and userId still come from the token and override the configured channelId. Whether standard-alphabet tokens still decode under URL_SAFE needs a look.